Console pages need to show text such as names and messages in the direction their own content calls for when the bidi preference asks for contextual direction. Today the console utilities have no way to tell whether a given string should read right to left or left to right, so mixed-language text renders the wrong way round.

ConsoleUtils already reads bidi settings from the user's preference bean under BIDI_NODE, falling back to a default when there is no session or bean. What it lacks is a way to turn "contextual" into a concrete direction for one piece of text. Pages need a plain "rtl" or "ltr" to put on an element, so I am adding a static helper that returns one of those strings. The rule is the usual first-strong one. I scan the characters with Character.getDirectionality. An R or AL character means right to left, an L character means left to right, and weak or neutral characters are skipped.

I am not pulling in java.text.Bidi, because it does much more than this simple first-strong test needs. Null text, empty text, and text with no strong character at all, such as digits or punctuation, all fall back to "ltr". Each character is checked as a single char, so supplementary characters are probably not classified correctly; I accept that for now. Tests should pin down several cases. Hebrew and Arabic leading text should give "rtl". Latin text should give "ltr". A neutral prefix followed by Hebrew should still give "rtl". Null and all-neutral strings should give "ltr". I still need to check which JSPs or tags will call this helper.